When a song finishes playing, the player just stops. It should move on to the next song in the queue on its own and keep playing. After the last song ends, it should stop, leave that last song as the current song and report that it is no longer playing. Without this, every track has to be started by hand.

Today the player exposes `setQueue`, `currentSong`, `isPlaying`, `pause` and `resume`. Nothing seems to react when a track reaches its end, so `currentSong` stays on the finished song. I need to hook the media player's completion event in `AndroidAudioPlayer` so it advances to the next song in the queue. At the end of the queue it should clear `isPlaying` but leave `currentSong` on the last track rather than wrapping around or nulling it. The other behaviour the code suggests, looping back to the start, would surprise a listener, so I'm not doing that.

The test should run under Robolectric. It builds a two-song queue of 1000 ms tracks and idles the main looper for 1500 ms, by which point the second song should be current and playing. After another 1500 ms, the second song should still be current and nothing should be playing. This relies on the served tracks' `durationMs` driving completion in the shadow player. Other tests that use sample tracks with long durations may now see auto-advance if they idle the looper, so those probably need a look and maybe adjusted durations or expectations.